The receiver in CustomTabsManager$1 relies on a type `a` imported from `g.u.b` and calls an opaque method `f` on it to unregister itself after a Custom Tabs result arrives. That makes the code hard to read and tied to an unclear dependency. It should use the standard AndroidX local broadcast API instead, with the same behaviour.

Right now the receiver keeps an `unregistrar` of type `a` and, in `onReceive`, hands the intent to `listener.onReceive` and then calls `unregistrar.f(this)`. From how it is used, `a` is probably a local broadcast manager and `f` is probably its unregister call, but nothing in this file confirms that. I'll type the field and the constructor parameter as androidx's LocalBroadcastManager and call `unregisterReceiver(this)`, keeping the order: notify the listener first, then unregister. That makes the one-shot intent readable. Adding a wrapper around the unclear type would only hide the problem again, so I won't.

Other code has to change too. Whoever builds this receiver, most likely CustomTabsManager, must pass a LocalBroadcastManager and register the receiver through that same instance. Otherwise unregistering does nothing. The build also needs the androidx localbroadcastmanager dependency. A test should check that one broadcast reaches the listener exactly once and that a second broadcast does not reach it after the receiver unregisters.